The editor's Robolectric tests repeat the same setup and small helpers (main-looper idling, waiting on a condition, touch dispatch, opening the editor on the picker's clips) in class after class. The image-duration and sort-order checks sit in the clip-screens test, where they launch their screens with hand-built extras. I want the suite reorganised so each screen's behaviour is tested in one obvious place. Helpers should be shared rather than copied, and the clip-screens test should keep only the checks that belong there, without losing any coverage. That keeps the tests easier to maintain as screens change.

Today the clip-screens test class does several jobs. It checks the screens EditPreviewActivity opens by building an Intent with the extras part edit would put, launching the activity through Robolectric, and reading back what it returns. It has a private helper that mirrors EditPreviewActivity.addVideoOb to build a VideoOb from a MediaObject. Besides the speed check, it holds two larger tests. One opens ImageDurationActivity, moves the RdSeekBar and checks the duration label, the returned VideoOb, and the apply-to-all extra. The other opens SortMediaActivity with three clips, long-presses the first, drags it over the third, and checks the returned lists.

The problem is spread across the suite rather than in one test. EditPreviewActivityTest sets up the application, permissions, test media and editor session by hand and keeps its own idle helper. SpecialEditPanelTest has a waitUntil that Start borrows. Start hand-rolls a polling loop for the bucket popup. The same plumbing lives in many places. The image-duration and sort tests also need idling and touch dispatch, and they fit better with the other tests of those screens. Probably that means their own test classes, or the part-edit test that reaches them through its row's cells, not a file about extras.

I am moving those two tests out of this class instead of just sharing helpers with them in place. In their new homes they can use the shared idle and touch helpers and, where it helps, be driven the way a user would reach them. This class then keeps only the extras round-trips it describes. To let the relocated tests and others build the clip's VideoOb the same way, I make the static videoOb helper package-visible. I also reword its comment so it says it builds the VideoOb the way addVideoOb does, rather than just naming that method. Once the tests are gone, this file no longer uses assertFalse, assertNull, SystemClock, MotionEvent, View, GridView, TextView, AddItem, RdSeekBar, Duration or ArrayList, so those imports go. Imports still used by the remaining tests stay, including Looper, shadowOf, assertSame and Rect.

In the other test classes I pull the common setup and helpers into one shared base. EditPreviewActivityTest extends it and calls a single open-editor step. Start imports idle, tab, touch and waitUntil statically, and SpecialEditPanelTest idle, touch and waitUntil, instead of reaching into one another. Helpers other classes want become static and take what they act on. The part-edit tap, for example, takes the EditPreviewActivity and looks up its own grid. The captured result request in EditPreviewActivityTest becomes static for the same reason. Start's popup loop is replaced by a call on SelectMediaActivityTest, and its wait on the trim bar by one on InterceptMediaActivityTest. Whether every class that still copies setup is covered needs a look across the project.

The moved tests have edge cases to keep. A tap within a second of the previous one is dropped, so the shared tap must keep its idle before clicking. The drag needs the long-press delay idled through before the move. The image-duration label depends on seek-bar progress mapping to a time, and apply-to-all must return the duration extra with no single VideoOb.

The relocated tests should pin down exactly what these two did. Progress 25 gives "0:03.0" and a VideoOb running from 0 to 3000 with a 3000 ms media duration. Progress 5 with apply-to-all gives 1000 in the apply-to-all extra and no per-clip object. Dragging the first clip onto the third returns the order second, third, first, with the gap and VideoOb lists handed back as the same objects. The speed test left here should still pass unchanged.